Signing in to Twitter from the in-app web page makes its network calls on the UI thread. When the page reaches the PBLV://testing123 callback, the access-token exchange runs right inside the callback. If that exchange fails, the page stays open and the user sees nothing. The sign-in, and the tweet that follows it, should happen off the UI thread. A failed login should tell the user so, and the page should close whether sign-in succeeds or fails. The sharing tests need to keep passing once this work is asynchronous.

Today the WebViewActivity's shouldOverrideUrlLoading handles the PBLV://testing123 URL by calling provider.retrieveAccessToken directly on the calling thread. It then stores the token and secret with a synchronous commit and carries on. The existing comment says OAuth failures fall to catches further down and the page is not closed. Android does not allow network access on the UI thread, so this is wrong in a real app. The error path also leaves the user stuck on the sign-in page. I am moving the exchange onto its own Thread. That thread records whether the exchange succeeded, then uses runOnUiThread to either show "Login Failed" and finish, or store the preferences and continue. Each OAuth exception type is still caught and printed. Tweet sending changes too: TwitterUtils.sendTweet now takes the activity and no longer needs a try/catch around it. Probably it does its own threading and error handling now, but its body still needs a look.

The sharing test assumed all of this finished before shouldOverrideUrlLoading returned. It checked screen.isFinishing() and the number of statuses straight away. Those checks now race the background thread. In signIn I will assert that shouldOverrideUrlLoading returns true and then waitFor the screen to be finishing. The status checks become waitFor conditions: one status after the share sign-in, one after the tweet-screen sign-in, and two after the second send. I only read the contents of the list once the size has been reached.

I also want a test for the failure path: a rejected exchange should still finish the screen and show "Login Failed". How to make the fake server reject the exchange still needs checking.